The chat bot screens no longer compile against the updated shared contracts. The view interfaces now hand over presenters as a common base presenter type. They also use read-only lists in some signatures and mutable lists in others. The menu fragment now exposes its listener as a property instead of a setter. ChatBotActivity needs to match these contracts again so the app builds and the chat bot keeps working as before.

ChatBotActivity currently overrides setPresenter with a ChatPresenterContract parameter, and syncAlarms with a List<String>. It wires the drawer menu by calling setMenuInterface on a fresh ChatbotMenuFragment. The interfaces it implements have moved on. The view contract probably declares setPresenter(BasePresenter) now, in the same way the intro chat bot view does, and syncAlarms apparently takes a MutableList<String>. ChatbotMenuFragment probably exposes menuInterface as an assignable property. Because of this the overrides no longer match, and the setter call fails.

I'll take BasePresenter in setPresenter and cast it to ChatPresenterContract when storing it in mPresenter. That mirrors what IntroChatBotActivity does with IntroChatBotView. Narrowing the interface back would break the other implementers. The cast will throw if some other presenter type is ever passed in, and I accept that because the wiring should only ever pair this view with its own presenter. syncAlarms takes the MutableList and passes it straight to ReminderWorker.syncAlarms, so I should check that ReminderWorker's signature accepts it. The menu fragment gets assigned through the menuInterface property. It is still recreated on every drawer open, under TAG_BOT_MENU.

Other call sites still need a look, such as the presenter's showBottomsheet and submitBottomsheet, which now pass read-only lists. A test should pin down that the presenter attached through setPresenter is the one that receives calls. It should also confirm that opening the menu lets the fragment call back into the activity.